The share-thumbnail loading in PreviewControlLayout calls Glide through short, unclear names (i.c(...).a(...).j().a(new h<Bitmap>...), with c_2 for the animation type). That makes the code hard to read and maintain, and it is out of step with the rest of the app. It should use Glide's normal public API for loading a URL as a bitmap into a callback target, with the same caching behaviour as before.

The code builds shareThumbnailBitmapUrl and then hands it to a Glide chain made of single-letter calls. The image comes back in an anonymous h<Bitmap> whose onResourceReady takes a c_2 parameter and forwards to cacheShareBitmap. That method stores the bitmap in shareBitmap only when it is not null. A null result never overwrites a bitmap already cached. The logic is sound, but the names in the chain and the imports say nothing about what they do. I map them onto Glide's readable API: Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with GlideAnimation in both method signatures. The three imports change to match, and the callback body stays as it is.

I keep the anonymous target rather than moving to some other loading helper, because the callback and the null guard should behave exactly as before. The same rewrite has already gone into the other Glide callers: the danmu layouts, SkinViews and AppSkinImpl. Their remaining chained calls, such as the .a() and .a(width, height) in SkinViews, probably still need a look. A test should check that a non-null bitmap from the thumbnail URL ends up in shareBitmap, and that a null result leaves an existing cached bitmap unchanged.